The row header no longer fits the sheet's scroll layout. It still reads panes through an older pane type and older accessor names, and it imports the calculation settings from a package they have moved out of. The scroll layout now describes each pane as a cell range and exposes the split and frozen row under new names, so the row header should be brought in line with it. Painting, the header's end position, the last visible row and row dragging across a frozen or split boundary must keep working with no split, with a split bar and with frozen rows.

Today the row header reaches into the layout in several places. It asks for pane 2 (the bottom-left pane) to decide whether the view is split vertically. It reads the frozen row while a drag crosses the freeze line. It casts panes 0 and 2 to `Pane` in order to paint each section. It also casts pane 2 to `Pane` just to check for null when it works out the last visible row. All of these go through `getPane` and `getFreezeRow`, and the `Pane` type comes from a check/layout package. The column header and the page break editor are moving to the same layout API, which describes panes as `CellRange` objects returned by `getRange` and names the row `getFrozenRow`. That leaves the row header as the odd one out.

I will keep the row header's logic as it is and only change how it reads the layout. The null checks on `getRange(2)` keep their meaning: there is no bottom pane when the rows are not split. `paintSection` takes a `CellRange` instead of a `Pane`, and its null guard still skips a missing section. In the paint path, `getRange` already returns `CellRange`, so the casts on sections 0 and 2 can go. One cast on pane 2 remains in the last-visible-row code. It is redundant but harmless, and I am leaving it. I could wrap the new range in an adapter that looks like the old pane, but that would keep the old type alive for nothing, since the other callers are dropping it as well. The `CalcSettings` import follows that class to `app.sheet.selection`. I still need to confirm that `CellRange` resolves in this file, because no import for it appears among these edits.

The split bits are where mistakes could happen. According to the interface, bit 1 means rows split by a bar and bit 4 means rows frozen. A bar leaves a 5 pixel gap and a frozen split leaves none. `getHeaderEnd` adds 5 only when the split mode is 1 or 3, and the drag code tests `(splitLayout & 4) != 0` before reading the frozen row. Both checks stay as they are. They only hold if `getSplitMode` returns the same bit layout the old accessor did, so I should check that the implementation does.

For edge cases, `getRange` returns null for an index outside 0 to 3 rather than throwing. A sheet with no split therefore takes the single-section path, where `highlightRow` is reset to -1. During a drag on frozen rows, reaching row 0 at a y at or past the split line has to pull the drag back to the frozen row.

Tests should paint the header with no split, with a horizontal split bar and with frozen rows, and compare the header end position in each case. They should check that the last visible row takes pane 2 into account only when that pane exists. Finally, they should drag across the freeze line and confirm that the target row becomes the frozen row.